Our custom form widgets (the phone input, agreement row, card-last-six field, checkbox, general input text and others) get their Roboto, Muli and Metropolis typefaces by calling a static helper on CampaignSearchCriteriaActivity. Reusable views should not depend on one unrelated screen just to load a font. Because of this, the widgets cannot be reused or refactored without dragging that activity along. Font loading should live somewhere neutral that every widget can share. Every fontFamily attribute value must keep producing exactly the same typeface it does now, and missing or unknown values must still leave the layout defaults untouched.

In GeneralPhoneText, the constructor reads fontFamilyGeneralPhoneText from the styled attributes. It maps four values, bonusflas_font_medium, bonusflas_font_bold, bonusflas_font_light and bonusflas_font_ultra_light, onto Roboto-Regular, Roboto-Bold, Roboto-Light and Roboto-Thin. It applies the chosen face to phoneNumberEdit, headerText and phoneCodeText. Any other value, including null, falls through and leaves the layout's typefaces alone. Separately, the country-code picker dialog looks up its own header TextView and sets Roboto-Light on it. Every one of these calls goes through CampaignSearchCriteriaActivity.loadTypeface(Context, String).

That dependency is the problem. A view widget imports an activity only to reach a static font loader. The loader has nothing to do with campaign search criteria, so its home is misleading. It also ties every widget that needs a font to that screen's class, and the same pattern repeats across GeneralAgreement, GeneralCardLastSix, GBCheckbox, GeneralInputText and probably more widgets.

I want a small, neutral utility class in the same o package that exposes a static loadTypeface with the same signature. Then each call site changes only its import and the class it qualifies the call with. I considered two alternatives. One is to inline Typeface loading from assets in each widget, but that duplicates logic and loses whatever the current helper does beyond a plain asset load, such as any caching; I still need to read its body and carry it over faithfully. The other is to put the loader on ViewWithErrorView, which several widgets share. GBCheckbox extends CheckBox, though, so a base-class method would not reach it. A standalone static helper covers every caller without changing any class hierarchy.

The behaviour must stay identical. The attribute strings, the asset file names, and the mapping between them do not change. The fall-through branch for null or unknown values stays as it is. In the picker dialog, a local headerText shadows the field, and it has to keep referring to the dialog's title view. Only the qualifier on its setTypeface call changes. GBCheckbox also maps the Muli and Metropolis variants, including the .otf files, so the new helper must load both .ttf and .otf names exactly as the old one did.

Besides these widgets, I need to find every other caller of CampaignSearchCriteriaActivity.loadTypeface and move it over. That includes callers inside the activity itself. Once nothing uses the old method, I can remove it or have it delegate to the new helper. Which one depends on what remains after the search, and I still need to check. The imports in each touched file switch from the activity to the new class, and nothing else about the widgets should change.

A test should pin down the mapping. For each supported fontFamily value, the widget's text views should get the typeface loaded from the expected asset name. An absent or unrecognised value should leave the default typeface unchanged. Opening the phone-code picker should put the Light face on the dialog's header view, not on the widget's own header. A check that the widget classes no longer reference CampaignSearchCriteriaActivity would catch any call site that gets missed.